In the "D" live-channel list, the channel rows do not show their logos the way the rest of the list is laid out. The adapter treats each row as a bare frame and stuffs a logo image in at runtime. The rows should show the logo the row layout itself provides, so that channel tiles look right and can be tapped to open the live player in every player layout.

Right now the ViewHolder in LiveTvDChannelAdapter assumes the row root from ListItemLiveDChannelBinding is an empty FrameLayout. It builds its own ImageView with FIT_CENTER, casts the root to ViewGroup and adds the image at MATCH_PARENT. That only holds while the layout stays a bare frame. Now that the row layout has its own logo view, probably with id channel_logo_iv, the injected image would sit next to it or on top of it, and scaling and styling would live in code rather than in the layout. So I should look the logo up with findViewById(R.id.channel_logo_iv) and stop creating it. The FrameLayout import goes, and R gets imported.

Keeping the programmatic view and hiding the XML one would leave two sources of truth, so I won't do that. I still need to check that the layout really declares that id in every layout variant; otherwise logoImageView comes back null and bind() fails. A live-jobs test should then confirm that tapping a channel tile opens the right fragment for each channels player layout and plays that channel's stream. It should also confirm that "next" in player_layout_c switches to the following entitled channel.